If the activity stops while a silent Google sign-in is still pending, the result never gets handled. The connector then reports that it is connecting forever, so later sign-in attempts can stall. A silent sign-in should always finish and clear the connecting state, even when its result arrives after the activity has stopped.

Right now the silent sign-in sets _isConnecting to true, calls silentSignIn(), and registers its completion listener through the activity-scoped overload, addOnCompleteListener(getCurrentActivity(), ...). The Tasks API drops such a listener once that activity stops. So if the user backgrounds the app before the task completes, onComplete never runs and _isConnecting never goes back to false. The fix is to register the listener without an activity, so the callback runs whenever the task finishes. The comment above it should then say why it is not scoped. The trade-off is that the callback may fire while the activity is stopped, so its body probably needs a look to check that it doesn't touch UI or assume a live activity.

The same pattern exists in LLLocalUserGPGS.getCurrentPlayer, where _isLoadingCurrentPlayer can stay stuck in the same way, so I'm unscoping that listener too. A test should sign in, start a silent authenticate, pause and stop the activity controller, let the task complete, and then assert that isConnecting() is false.